On the prime credit card recharge screen, several things go wrong. When a promo code returns a fixed bonus, the bonus message never appears, and the text it builds leaves out the amount. When a percentage promo is applied before the user picks a recharge amount, the screen can crash. When the web service call fails with an exception, the progress dialog keeps spinning and the user gets no message. The click sound is never released when the screen closes. Each of these should behave sensibly instead.

In the promo response handling, the fixed-promo branch only builds promoMessage by joining the card_recharge_promo_bonus and card_recharge_promo_bonus_usd strings. It never puts promoResponse.fixedPromoAmount between them, and it never shows primeBonusView, so the user sees nothing. I'll insert the amount and make primeBonusView visible with that text, the same way the percentage branch already uses that view. In the percentage branch, primeAmount is parsed from this.selectedAmount.replace("$", ""). If no amount is selected yet, that field is probably null and this throws a NullPointerException. Falling back to 0f avoids the crash and still lets the discount message build. An empty or malformed string would still fail in Float.valueOf, but null is the case I can see.

FensaLioFinishedWithException only logs today, so any progress dialog stays up forever. The callback may well arrive off the main thread, so I'll use runOnUiThread to dismiss progressDialog if it isn't null. Then I'll show an AlertDialog built the same way the other failure alerts in this activity are: prime_title, card_recharge_denied_message_status, and an OK button using NoOpDialogClickListener.

clickSound is never released, which leaks the native player when the activity is destroyed. I'll override onDestroy to release it, null it, and then call super.

Tests should cover four things: a fixed promo shows the amount in a visible bonus view, a percentage promo with no amount selected doesn't crash, an exception callback dismisses the dialog and shows the alert, and closing the activity releases the sound.